The invitation code activity builds its welcome dialog with the ActionDialog class. The wallet and capabilities code now use FeatureView for the same kind of frame, so this screen lags behind. It should show the invitation code through the same shared view class, so the app stays consistent and the activity keeps compiling as ActionDialog is retired.

Right now InvitationCodeActivity imports ActionDialog and, once buildInvitationItem(peer) returns a non-null item, constructs one with the activity as its only argument. It holds the result in an ActionFrameView variable and then sets the title from the invitation code's label, plus a message that depends on mAuthenticatorMode. Elsewhere, ActionClickListener4 now casts to and constructs FeatureView, including a one-argument construction in place of the old (walletActivity, (byte) 0) form. That tells me FeatureView takes just a context, which is what this call site already passes.

The fix is to swap the import and the constructor for FeatureView. The variable stays typed as ActionFrameView, which probably means FeatureView is an ActionFrameView. I still need to confirm that, and that setTitle and setMessage behave as before on it. No other ActionDialog use appears in this file. A test should open the screen in both authenticator and normal mode and check the dialog's title and message.